Click handlers across the app report taps to the analytics tracker through a method named `Tracker.l(v)`. The name says nothing about what it does, so readers can't easily see that a handler records a click. The call should read as a click report, with tracking behaviour unchanged.

In this fragment, three anonymous click listeners call `Tracker.l(v)` as their first action before doing their real work: the error view's retry listener that calls `loadingData()`, the delete button that opens a `TipDialogBuilder` confirmation, and the report button that opens a `ReportDialog`. The one-letter name is unclear and hides the intent. The same call appears in many dialogs, activities and views that implement `View.OnClickListener`, so the rename has to reach every call site in one go, or some sites will stop compiling against `Tracker`.

I'm switching each call to `Tracker.onClick(v)` and leaving the handler bodies and their order alone. I'm not wrapping the listeners or adding a shared base class. That would change a lot more code for what is really a naming fix. I still need to check that `Tracker` exposes `onClick(View)` with the same behaviour. A compile of the whole project is the main check. A behaviour test would only need to confirm that a click still reaches the tracker once before the handler's own action runs.